The error screen body still calls the shared UI components by their old names and parameters. The top error banner is now provided by the enrollment SDK's compose package. The header component renamed its color parameter. The vertical button group renamed its primary and secondary text parameters. The error screen should build against the current components and keep its behaviour: the banner shows the formatted error code only when one exists, the title keeps its colour, and both buttons keep their labels and click handlers.

ErrorContentBody renders the error screen. When errorDialogType.errorCode is non-null it shows a banner whose text is the mid_wl_error_top_bar string with the code as its argument. It then shows a MidTextHeader coloured from titleColor.value, which is used as a color resource id. Below that is MidVerticalButtons, whose secondary label is null when the type has no secondary button, while onSecondaryButtonClick is still passed through. The calls still use the components' old names and parameters. The banner now comes from the enrollment SDK's compose package, MidTextHeader takes `color` instead of `colorPrimary`, and MidVerticalButtons takes `primaryText` and `secondaryText` instead of `primaryButtonText` and `secondaryButtonText`.

I prefer a minimal fix: import MidSdkErrorBanner and rename the arguments at the call sites. Wrapping the new components in local adapters that keep the old names would only hide the API change. The banner call keeps the same text, textAlign and modifier arguments. That assumes MidSdkErrorBanner accepts those same parameters, which I still need to confirm. The null-errorCode case still skips the banner entirely. A null secondary label still passes through as before, so MidVerticalButtons' handling of it does not change. Other callers of the old parameter names across the project probably need the same renames, and those still need a look. A UI test should check three things: the banner appears with the formatted code only when errorCode is set, the header uses the resolved title colour, and both buttons show the right labels and fire their callbacks.